Inserting a link in the compose body editor can crash when the cursor sits at position 0 or beyond the end of the text, because it reads or replaces outside the text. Insertion should work at any cursor position, without an exception.

Right now the code checks `cursor - 1 < text.length()` and then calls `text.charAt(cursor - 1)`. When the cursor is 0, that check passes and `charAt(-1)` throws. In the else branch, `insertPoint` is capped at the text length but has no lower bound, so a negative cursor stays negative. The call to `text.replace(insertPoint, cursor, urlString)` also takes the raw cursor as its end. If the cursor is past the end of the text, or comes before `insertPoint`, that range is out of bounds. The '@'-replacement comment shows the intent is only to swallow an existing '@', so every other case should just clamp.

I'll guard the '@' check with `cursor >= 1`. I'll clamp `insertPoint` to the range from 0 to the text length. I'll also clamp the replace end to the text length and never let it fall below `insertPoint`. That way the range is always valid: empty when there is no '@', one character when there is.

I'm keeping the fix local instead of checking every caller's cursor, because this method does its own clamping already. A test should cover an empty text with cursor 0, a cursor past the end, and an '@' at the start with cursor 1. It should also check that the cursor ends up at `insertPoint` plus the URL length.